In the clamping and comparison test, one assertion mixes `Int` and `Long` results of `maxOf` and `minOf` in a single list. The check is hard to read, and when it fails it does not say which overload broke. Each numeric type should be checked on its own.

Right now `valuesAreClampedAndCompared` builds one expected list and one actual list that mix `Int` values (from `maxOf(1, 2)` and `minOf(1, 2)`) with `Long` values (from `maxOf(5_000_000_000L, 1L)` and `minOf(-1L, 0L)`). So the inferred element type is some common supertype rather than `Int` or `Long`. The check still passes, but the mixed list hides which overload is under test. A failure message would print four values with no hint of whether the `Int` or the `Long` path went wrong.

I'll split it into two assertions, one homogeneous `List<Int>` and one homogeneous `List<Long>`. The expected values and arguments stay exactly the same, including the `Long` beyond the `Int` range that shows the `Long` overload is really being used. I'm not breaking it into four scalar asserts, because grouping by type keeps the test compact and still localizes failures. The `coerceIn` checks and the `assertThrows` for reversed bounds stay as they are. No other code needs to change.